The PL5 and QXC (排列五 / 七星彩) bet screen needs a ticket list. The existing ticket adapter only works with the FC3D bet activity, so it cannot back the new screen. Deleting a ticket there must also refresh that screen's bet count and amount.

Today FC3DBetAdapter holds a BetActivityFC3D and takes one in its constructor. The delete button's click handler removes the entry from OpUtil.recordList, calls notifyDataSetChanged, and then calls activity.updateSummary(). The new BetActivityPL5_QXC shows the same OpUtil.recordList and wants to reuse this adapter by passing itself in. Its totals method is refreshTotals, not updateSummary, so the current signature blocks that reuse.

I'll widen the field and the constructor parameter to a plain Activity. In the delete handler I'll check the activity's type: BetActivityFC3D gets updateSummary, anything else is cast to BetActivityPL5_QXC and gets refreshTotals. A shared interface for both screens would be cleaner, but the two method names differ and a type check keeps the change small. The catch is that a third caller would hit a ClassCastException. A test should delete a ticket on each screen and confirm the list shrinks and the totals refresh.